The Robolectric tests under com.prilania.base.ui.mime have grown noisy. The contacts-picker test spells out long phone numbers, qualifies every call to the shared TextView helper with its class name, and keeps a separate shadow variable only to read the result code and intent. Sibling tests have the same clutter. I want this test, and the suite around it, trimmed so each assertion reads directly and the fixture data is short and easy to match by eye. The behaviour checked must stay exactly the same: three rows, counter updates, and the two picked contacts returned with RESULT_OK.

Right now returnsThePickedContacts serves three contact rows through RowsProvider using eleven-digit numbers such as "13800000001". It opens ChooseContactsActivity and checks that the recycler has 3 children and that tvSubTitle reads "0/3". It clicks children 0 and 2 and expects "2/3". Then it clicks tvRightText and reads the result through a local ShadowActivity, expecting RESULT_OK and a list with the first and third ContactsInfo. Nothing is broken. The noise comes from the repeated DeviceInfoActivityTest.text prefix, the numbers that the eye has to match between the fixture and the expected list, and a shadow variable that is used only twice.

I'll statically import DeviceInfoActivityTest.text, which is a package-private static helper in the same package, so that import works. The helper now takes Activity directly instead of a fully qualified android.app.Activity, which is the same type, so callers are unaffected. I'll change the numbers to "101", "102" and "103". Only equality between the served rows and the expected ContactsInfo matters, so short values are enough and the first-and-third pairing is easier to see. I'll call shadowOf(activity) inline twice and drop the ShadowActivity import. Because shadowOf on the same activity returns the same shadow state, the assertions don't change. Activity stays imported for RESULT_OK.

The other tests get the same treatment. MediaFileActivityTest builds files from names inside start, DeviceInfoActivityTest uses k/v placeholders, and SendActivityTest grants permissions inside start. What the test must still pin down is the same as before: the row count, the "x/3" counter after taps, the RESULT_OK code, and the exact ordered list of the selected contacts under EXTRA_CONTACTS_LIST.